XYREIMEngineTest is not isolated from earlier Robolectric tests in the same JVM. The engine starts up with a service and databases that other tests' Applications left behind, so its outcome depends on test order. It should start as it would in a fresh process.

XYREIMEngineTest runs under RobolectricTestRunner with a plain Application and a static XmppServer. Robolectric reuses a sandbox across test classes whose configuration matches. So this class probably shares a sandbox with earlier tests, and their Applications have already started a service and opened databases that stay in JVM-wide static state. The engine then finds that state instead of starting clean, which makes the result depend on which tests ran first.

I want this class in a sandbox of its own without touching the other tests or the engine. The graphics mode is part of Robolectric's sandbox key, so annotating the class with @GraphicsMode(NATIVE) gives it a separate sandbox, and that needs only one import. Forking a JVM per class in the build would also isolate it, but that is heavier and affects everything. The side effect is that native graphics now applies to this class; that is probably harmless for an engine test, but it needs a look. I'll add a comment explaining why the annotation is there, since the reason isn't obvious. The check that matters is that the test passes whether it runs alone or after the others.